The LaunchDarkly flag keys for contact-us, communication preferences, combo default size, delivery fee and loyalty mobile are raw UUID strings copied into several fragments. In ContactUsFragment the contact-us key shows up three times: in the listener check, in registration and in unregistration. If one copy is mistyped or goes stale, the listener never fires or is never removed, and nothing catches it. These fragments should read each flag key from one shared definition, so that every use stays in sync.

Right now ContactUsFragment holds the contact-us flag key as a literal UUID string in three places. The FeatureFlagChangeListener compares flagKey against it before it calls into the view model. Setup registers the listener under that key, and onDestroyView unregisters it under the same key and listener object. AccountFragment repeats the same UUID and also its own literal for the communication preference flag. MenuCategoryFragment, GetYourEvretroFragment and SignUpAccountDetailsFragment each hold their own flag UUIDs the same way. Because register and unregister only pair up when the strings match exactly, a typo in one copy would quietly leave a listener behind or make it miss changes.

The appremoteconfig package, where RemoteConfigValues already lives, is probably the right home for the keys. I'll add or extend a RemoteConfigKeys holder there and have every fragment read from it. ContactUsFragment uses RemoteConfigKeys.CONTACT_US_KEY, and AccountFragment uses that same constant. The other keys get names such as communicationPrefKey, comboDefaultSizeKey, deliveryFeeKey and loyaltyMobileKey. The holder has to work from both Java and Kotlin callers. I'll need to check how it is declared, for example whether the fields need const or @JvmField, and that the mixed naming style doesn't break either side. I'm not changing behaviour otherwise. AccountFragment still matches with equalsIgnoreCase while the Kotlin fragments use ==, and the try/catch around LDClient.get() stays as it is.

A test should pin each constant's value to the UUID it replaces. That way nothing can silently change which flag a fragment watches. It's also worth checking that RemoteConfigValues reads these flags with the same keys, if it reads them by key at all.